Three problems in the Bluetooth layer. The logging helper passes the wrong arguments to Timber. The high connection priority request is built but never takes effect. Writes are split wrongly: payloads longer than the MTU minus the 3-byte ATT header still go as single writes, which can fail. Logging, priority and write sizing should all behave correctly.

The log helper calls Timber.tag(tag!!).log(p, tag, msg). That passes the tag again where the message belongs, and `p` is unclear as the priority source. It should forward the level and the message: log(level, msg). The connection-priority request with CONNECTION_PRIORITY_HIGH, 50 and TimeUnit.MILLISECONDS builds a reactive object that nothing subscribes to, so the request is probably never issued. I need to subscribe to it. I use an empty success handler and log failures through Timber.e, so an error is reported but does not break the connection flow.

The write path sends payloads of size >= connection.mtu as long writes. A single ATT write can carry only mtu − 3 bytes, so at MTU 23 payloads of 21 and 22 bytes wrongly go as single writes. The condition should be writeBytes.size > connection.mtu - 3, and the comment should match. A test should pin the boundary at MTU 23: 20 bytes goes as a single write and 21 bytes as a long write.